PelleMexTaskInflater compiles against unclear short names, eh.Function1 plus fh.FunctionReferenceImpl and fh.Intrinsics with a method f, rather than the standard Kotlin runtime types. It should use the real Kotlin function-reference and null-check classes, so it matches the other binding inflaters and is readable and buildable against the stock Kotlin stdlib.

Right now PelleMexTaskInflater extends fh.FunctionReferenceImpl and implements eh.Function1. Its invoke casts the argument to LayoutInflater, null-checks it with fh.Intrinsics.f using the name "p0", and returns ActivityPelleMexTaskBinding.inflate. The short package names are unclear and don't match the Kotlin runtime. The sibling inflaters, such as the Maps, AddRecovery and ReportIncident ones, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, so this class should follow.

The method here is already named invoke, and the class already uses the Function1/FunctionReferenceImpl names. So I only need to repoint the three imports and swap Intrinsics.f for checkNotNullParameter. The constructor descriptor and arity 1 stay as they are. The behaviour has to hold: a null argument still fails the "p0" check, and a non-LayoutInflater still fails the cast. A test should invoke the shared instance with a real LayoutInflater, check that it returns an ActivityPelleMexTaskBinding, and check that null throws.